Each player test class (VideoActivityTest, TheaterFragmentsTest) repeats the same WorkManager setup in its @Before: test init with a synchronous executor, because the players report play time through WorkManager. Tests of any further player would copy it again. This setup belongs in the shared test support, where every player test can reuse it.

Right now VideoActivityTest and TheaterFragmentsTest each call WorkManagerTestInitHelper.initializeTestWorkManager in their @Before, on RuntimeEnvironment.getApplication(), with a Configuration built around a SynchronousExecutor. They need it because Robolectric does not run the start-up provider that would otherwise initialise WorkManager, and the players report play time through it. TheaterFragmentsTest even carries a comment explaining this. Both classes already import static helpers from SettingsTestSupport, so that is the obvious home. A JUnit rule is another option, but a plain static method matches how the other helpers there are used.

I add a static startTestWorkManager to SettingsTestSupport, which already imports RuntimeEnvironment. Its javadoc explains why it exists. Both @Before methods then call it and drop their androidx.work imports. TheaterFragmentsTest also no longer needs RuntimeEnvironment. The behaviour has to stay the same: work must still run at once on the synchronous executor, so the existing play-time assertions in both classes keep passing unchanged.